When a recording chapter job reports its status, the update can land on the recording summary manifest instead of the chapter one. Chapter status should always be recorded against the chapter manifest, so chapter progress and errors appear where callers expect them.

Right now the status update picks the manifest and the status key ("recording_chapter" or "recording_summary") by testing actionType == Action.TYPE_RECORDING_CHAPTER. actionType is probably a String that arrives from a request or the database, so this is a reference comparison. A value that equals the constant but is a different object fails the test. The code then quietly takes the summary branch, reads and writes ArtifactType.RECORDING_SUMMARY, and leaves the chapter manifest stale. The comment above it says the chapter type should select the chapter manifest, so the intent is clear.

I'll switch both ternaries to Action.TYPE_RECORDING_CHAPTER.equals(actionType). I call equals on the constant rather than on actionType so a null actionType still falls through to the summary branch without throwing, as it does today. Both places need the same fix so the manifest type and the status key always agree. A test should pass in a separate String instance equal to the chapter type and check that the chapter manifest and "recording_chapter" key are used. It should also check that null and other types still go to the summary. Other == comparisons on action types probably deserve a look.